The dashboard's pending tasks test only checks that the signed-in technician's open tasks are listed. It never covers closing a task from that screen. Selecting a task, tapping the selection bar's close action and confirming should close the task on the server and reload the list without it. Without a test, a break in this everyday action would go unnoticed.

Right now MyPendingTasksTest opens MyPendingTasksActivity from the dashboard, waits until myPendingTasksViewModel.tasks is non-empty, and asserts that the only title is "Order the new monitors". I want to carry that same flow on into closing. I take the id of the single listed task and select it through pending.tracker. Then I click binding.button2, which I take to be the selection bar's close action; that is worth confirming against the layout. The close goes through a confirmation AlertDialog, so I wait until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, and then click its positive button. Waiting on isShowing matters because the dialog probably appears asynchronously after the click. Grabbing it straight away could pick up nothing, or a stale dialog.

After confirming, I check two things. First, the view model's tasks no longer contain that id. I use orEmpty because the list may be briefly null during the reload. Second, the server store's copy of the task has status name "Closed". The list check alone could pass if the client simply dropped the row without calling the server. The store check alone would miss a failure to reload. This wait-then-click pattern for dialogs matches what the change detail test does with its success dialog. It needs the DialogInterface, AlertDialog and ShadowDialog imports.